Saving an action on the set-action screen can go wrong when the task's device cannot be found. The switch and delay controls were never set up for that device, yet saving still overwrites the task's on/off state and delay time with those unset values. It can also fail outright if a WuHeng-type task is not actually a WuHeng task. Saving should keep the existing state and delay when the device is missing, and should not fail on such a task.

In save, an enabled WuHeng-type task is cast straight to WuHengTask and its auto mode, air-conditioning and fresh-air fields are checked. If the task object is some other subclass, the cast throws. After that, the state is rewritten from binding.sbSwitch depending on the device category, and the delay is always set to mDelayTime. When mDevType is null the device was not found. The task says the switch is then never set up, so probably neither is the delay, and the code still copies their default values over the task's stored state and delay. That silently turns the action off or clears its delay just because it was opened and saved.

I will add an instanceof WuHengTask check to the guard, so a mismatched object skips the validation instead of crashing. I will put an explicit mDevType == null branch first in the state chain and leave it empty with a comment, which is clearer than adding the null check to every condition. I will also guard setDelayTime with the same null check. When the device is present, nothing changes. Tests should cover these cases: a missing device keeps both state and delay, a found device still saves as before, and a WuHeng-type task that is not a WuHengTask saves without an exception.